The callbacks that serve the platform class (auto-login, login, init and SDK download) reach back into it through static helpers with unclear numbered names, such as access$2700 and access$3800. A reader cannot tell what a call does without finding the helper. Each call site should say plainly what it does on the owning instance, with behaviour unchanged, so that the auto-login and session flow is easier to follow and maintain.

In AutoLoginCallback2, the fail path and the switchAccount path both call Commplatform.access$2700(owner, listener, 0). The success path calls Commplatform.access$3800(owner, result.token, String.valueOf(result.expires)) and then stores the OAuth token. Every helper takes the owner as its first argument, so each one probably just forwards to an instance member of Commplatform. I plan to call those members directly on owner: autoLoginPageFallback(listener, 0) for the fail and switch paths, and updateSession(token, expires) for success. I could rename the static helpers and keep the static form, but a static call that passes its receiver as the first argument is an instance call in disguise, so the direct call reads better. The arguments, their order and the reporting calls around them stay exactly as they are.

The same kind of helper appears in other callbacks, so those change together. LoginOperationCallback uses updateSession in both success methods. SimpleInitCallback calls startLogin. InitUpdateCallback calls downloadInitFiles. SdkDownloadListener assigns needForceUpgrade directly. Commplatform has to make these members reachable within its package. Before I remove any access$ helper, I still need to check its body, to confirm it only forwards and has no extra side effect. I also need to confirm that no other callers remain. Tests should check that a successful auto-login updates the session with the token and the expires value as a string, that failure and switchAccount each trigger the fallback with the listener and 0, and that the reported events are unchanged.